The profile screen's contact observer no longer compiles. ResourceState has become a generic type whose success, failure and loading checks are now functions rather than properties. The profile screen must build again and keep its current loading, success and failure behaviour.

Right now contactObserver in ProfileActivity is declared as an Observer of a raw ResourceState and reads isSuccess, isFailure and isLoading as properties. ResourceState now takes a type parameter and exposes those checks as functions, so this code no longer matches it. Other screens such as the login and messages activities need the same adjustment. I'm using a star projection, ResourceState<*>, instead of ResourceState<Contact>. I keep the existing cast of getOrThrow() to Contact, which probably lines up with how the view model publishes the LiveData. Tightening that type would mean checking the view model's declaration first.

The behaviour has to stay the same. On success I hide the progress indicator and accept the contact when mContactUsername is null or matches the contact's username. On failure I hide progress and finish only when mContact is still null. On loading I show progress. A test should cover each of these: a contact with a mismatched username is ignored, and a failure after a contact has loaded keeps the activity open.